The city-picker request code exists only as the bare number 4098, repeated where the picker is launched and where results are handled in FillFeeInfoActivity and TripCardActivity. It should be one shared, named value, so the launch and result sides cannot drift apart and the code's purpose is clear.

In FillFeeInfoActivity, onActivityResult reads the "data" extra and switches on requestCode. The `case 4098` branch parses the JSON into a list of City objects. TripCardActivity has the same number in two places. It passes 4098 to JumpActivityUtils.jumpCityListActivity, and it checks `requestCode == 4098` when the result comes back. Only a comment explains what 4098 means. If someone changes the number in one place, city results stop routing with no error. I'll add a JUMP_CITY constant to the existing common ActivityCode class and reference it from both activities. A constant beats a per-activity private field, because the same picker is shared across screens.

The value has to stay 4098 so behaviour doesn't change. It also has to be a compile-time constant (static final int), or it can't be used as a switch case label. The place where FillFeeInfoActivity launches the city picker probably also uses a literal and still needs a look. A test should confirm that a city selection still reaches the City-list parsing branch in both activities.